The answer-card adapter keeps each question's wrong-answer-book and favourite state in adapter-wide fields that every bind overwrites. That is misleading shared state that can leak between rows. Icon state should come only from the question being bound, with the icons looking the same as now.

Today the bind method sets two adapter-level booleans, cuotiben and shoucang, from isSet(exam.flag) and isSet(exam.shoucang). It then picks the btn_ctb_sel/btn_ctb_nor and btn_sc_sel/btn_sc_nor backgrounds from them. The fields exist only to carry a value a few lines down, but as members they outlive the call. At any moment they hold whatever the last bound row happened to be. Any future reader, such as a click handler, would then see the wrong question's state. A RecyclerView binds rows in an arbitrary order, so a single shared slot for per-row data is the wrong shape.

I will call isSet directly in each if-condition and delete the field declaration. The null-or-not-1-means-off rule stays inside isSet, so the behaviour does not change. Before deleting the fields I still need to check that nothing else in the adapter reads or writes cuotiben or shoucang. Any such use should compute its value from its own Exam instead. A test should bind exams with flag and shoucang values of 1, null and another number, and check the selected or normal background for each row, independent of the order in which rows are bound.